Saving a video on the edit and trim screens runs FFmpeg on the UI thread, so the screen freezes until the render finishes. Rendering should run in the background while the saving overlay stays visible, and the result should still lead to the ad dialog, the share screen or a toast. Tests should exercise this, including a save where the ad fails to load.

Today executeFFmpegCommand in VideoEditActivity calls Config.a directly and then hides saveView, so everything blocks the UI thread. The trimmer probably does the same, since its tests only idle for a fixed second after clicking save. Once Config.a runs on a worker thread and hands its result back through runOnUiThread, the overlay stays up after the click until the result lands. A fixed idleFor(1000) in the tests no longer guarantees the result has arrived. So the shared test base in AppTest needs a helper, awaitSaved. It first idles 1000 ms and asserts the overlay is still VISIBLE, which pins down that work really is off the UI thread. Then it polls by sleeping 20 ms and calling idle() until the overlay leaves VISIBLE or 15 s pass. Polling against a deadline is better than a longer fixed idle because the render time varies.

The tests also set IronSource.loadError to make an ad fail to load. That is static state, so it must be reset to null in the base setup. Otherwise one test's failure mode leaks into the next. The trimmer's save helper only awaits when the overlay is showing, since some of its saves probably never raise it.